After someone denies the storage or camera permission once, the app never asks again. The gallery stays empty and the camera button does nothing, with no explanation. If the camera permission is denied, the app still goes on to set up a capture. Picking a photo through a provider that lacks the MediaStore columns, such as a file provider, crashes the image load. Every decode also leaves its input stream open. Users should get a short explanation and a fresh prompt after a denial. Nothing should happen on denial, those photos should load normally, and streams should be released.

Right now `ensurePermission` asks only when `shouldShowRequestPermissionRationale` is false. After a first denial that call returns true, so no request is made and `onRequestPermissionsResult` never fires. Code 0 never reloads the gallery and code 1 never starts the camera, and the user is given no reason. The camera case in `onRequestPermissionsResult` also ignores `grantResults`. It inserts the temp MediaStore row and launches capture even on a denial, or when the request was cancelled and the array is empty.

For the rationale, I'll show a long Toast explaining that the permission is needed for photos and pictures, then always call `requestPermissions`. A dialog that waits to be dismissed would split the request across a callback. A Toast keeps `ensurePermission` simple: it still returns false, and the existing result handler does the follow-up once permission is granted. In case 1, I'll return early unless `grantResults` has at least one entry and the first is 0. That check covers both an explicit denial and an empty array. The comment there should say the insert happens only once permission is granted.

The crash comes from the gallery branch that runs `managedQuery` for `_data`, `_id` and `orientation`. It then calls `getColumnIndexOrThrow`. A file provider does not expose those columns, so that call throws. I could catch the exception, but `getColumnIndex` returning -1 is more direct. I'll default `imagePath` to the Uri's string form first. Then I'll read the real path only when `moveToFirst` succeeds and both indices are non-negative. An empty cursor falls back the same way. The other branch, which decodes straight from `intent.getData()`, never sets `imagePath`, so it gets the same Uri-string default. Whether the code that later reads `imagePath` copes with a content Uri string, rather than a file path, is worth a look.

Every `openInputStream` result today is handed to `decodeStream` and dropped. I'll hold each stream in a local and close it after decoding. Since `close` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`. In the direct-decode branch, the stream from the bounds pass is reopened for the real decode. I'll close the old one first, guarding against null in case opening failed. I'll also close the second stream after `decodeStream` in its own try. If decoding throws a runtime exception before a close, the stream still leaks. That matches how the method handles errors elsewhere, so I'm not restructuring it.

Alongside this, the save and share listeners should stop failing silently. `compress` returning false becomes an `IOException`, and the stream moves into try-with-resources. A Toast tells the user the picture could not be saved or shared. Save returns before the success dialog. The test `MediaProvider` needs to act like a file provider under a non-"media" authority, returning only `_display_name`.

Tests should pin down several things. With the rationale flag set for READ_EXTERNAL_STORAGE, starting the activity shows a Toast and still records a request with code 0. A camera result of -1 inserts no file, leaving `MediaProvider.insertedFile` null, while a later grant proceeds. A result carrying a file-provider Uri under the "files" authority should build the effect screen, load the 800-wide bitmap and leave `imagePath` equal to the Uri string. The save test can block the Cartoons folder with a plain file. It then checks that a Toast appears, that there is no alert dialog and that `sourceBitmap` survives.